The new-item name prompt still uses the old dialog helper calls: setMainView, addOkButton, addCancelButton, and a BaseDialog constructor without the extra argument. Other operation dialogs now use the standard view and button calls with explicit labels. The prompt should build against that API and keep its current behaviour.

Right now showNameDialog creates a BaseDialog from browser and priority. It inflates op_edit_filename into an EditText and installs it with setMainView. Its buttons come from addOkButton, whose handler calls createItem with the trimmed text, and addCancelButton. The rename dialog is moving to setView, setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel, null), and the copy/move and undelete dialogs to the same setNegativeButton call. So this call site has to follow, or it will stop compiling once the old helpers are gone.

I keep the OK handler exactly as it is. It still skips isValidName, as its comment notes, and the title, NameInputWatcher and NameFilter setup stay the same. I pass 0 as the new third constructor argument. I'm assuming that means no icon or no extra value, but I still need to check what BaseDialog does with it. A test should confirm that OK creates the item from the trimmed name, and that Cancel dismisses the dialog without creating anything.